In the patent list screen that shows every patent an applicant holds, nothing checks that a logged-in member who taps a row's consult icon sends a sales lead. That flow can break without anyone noticing. A regression test should confirm that the lead reaches the backend with the member's mobile number and the expected need.

The test class for LookOverAllPatentActivity already opens the list through its `open` helper and checks that tapping the monitor control turns on monitoring. The consult icon (R.id.consult_image) has no test at all. I want a test that logs in as 13800000001, opens the list for 陈静 with the same arguments the monitor test uses, and sends an item-child click on position 0 through the adapter's own OnItemChildClickListener. Calling the listener directly, rather than clicking the view, keeps the test in step with how the other tests drive the adapters.

Since the lead is posted asynchronously, I wait with BackendRule.await until backend.leads() has exactly one entry. Then I check that its "need" is 专利申请 and its "mobile" is the member's number. I don't check info_type here, because I'm not sure this screen sets it, and I would need to look first. Nothing in production code has to change for this test.